GrandInventory still imports helpers from the old, scattered package names: RpcMessage2, BindView2, TouchIgnoreListener, Strings, uiutils, clicks, edusteps, and the ItemDropEvent hook. The other screens are moving to one shared set (rpc, inject, click, touch, ui, strings, screen, registry). While this screen lags behind, it breaks as soon as the old names go away and adds to the duplication. Please move it onto the shared helpers. Inventory behaviour should not change: the RPC names and field order, view binding, touch handling, the split-error toast and education mode must all work exactly as they do now.

GrandInventory compiles against a set of helpers that the rest of the screens are leaving behind. It sends every RPC with RpcMessage2: concatenation, move, drop/transmit, split, useOtherItem and the generic rpcName path. It injects recyclerView and headerFullnessView with @BindView2. It blocks touches on the root with new TouchIgnoreListener(5) and reads localized text through Strings.get. It also pulls ImageLoader and ViewUtils from uiutils, ClickHandler from clicks, EducationStep from edusteps, and Closeable from screens. In its constructor it registers itself with EventBus and calls ItemDropEvent.INSTANCE.subscribe(this).

The sibling screens already show where each of these now lives: rpc.RpcMessage, inject.BindView, click.ClickHandler, touch.ConsumeTouchListener, ui.ViewUtils and ui.ImageLoader, strings.StringResources, screen.Closeable with screens.Screen, registry.ScreenRegistry and binder.ViewBinder. The cleanest move is to point this file at the same types. I would rather do that than keep thin aliases such as an RpcMessage2 that extends RpcMessage. Aliases would keep two names alive for the same thing, and that split is exactly the problem. Imports that are already on shared names stay as they are: binder.ViewBinder, rpc.EventBus, rpc.RpcNamespace, rpc.Subscribe, screens.Screen, and the listeners/itemclick/popover/tooltip ones.

The risky spot is the constructor hook. I'm replacing ItemDropEvent.INSTANCE.subscribe(this) with ScreenRegistry.INSTANCE.subscribe(this), and the siblings call registry.ScreenRegistry.INSTANCE.register(this) and ScreenRegistry.screenManager.register(this). So I still need to confirm three things: that ScreenRegistry really has INSTANCE with a subscribe method, that this call does what the old ItemDropEvent hook did, and that it doesn't simply duplicate a register call. If subscribe doesn't exist there, this line needs a different call.

Other call sites need the same check. The inventory writes fields with writeInt, while the math game calls putInt on RpcMessage. I have to verify that RpcMessage offers writeInt, or these calls won't compile. StringResources is called with get here but with d in the carnival dialog, so both methods need confirming. ConsumeTouchListener is built with an int elsewhere (2 in the bargain dialog), so passing 5 should fit, though it's worth checking that the argument means what it meant in TouchIgnoreListener. The file's comments about RPC field order must still hold. They will, as long as I change only the class names and leave the arguments and their order alone.

Beyond this file, the ClickHandler annotations, any use of EducationStep, and ImageLoader/ViewUtils calls further down must resolve against the new packages. Any leftover import of the old packages anywhere in the project would stop the old ones from being deleted, so I should search the project for them. The @RpcNamespace value "grandInventory" and the MAX_SLOTS of 25 are untouched.

For testing, the first requirement is that the project builds with the old packages removed. Beyond that, I'd check that each outgoing RPC keeps its exact name and field sequence. For example, grandInventory_splitItem must still send page, source slot, new slot and count, and drop must still pick grandInventory_dropItem over grandInventory_transmitItem. After init, recyclerView and headerFullnessView must be non-null, because binding runs before they are used. The root view must still consume touches. A full page must still show the inv_split_error_0 toast. Finally, openForEducation must still seed page 1 slot 1 with the food item whose name comes from edu_eat_name.